The Room adapter classes for series, news, matches and past matches extend and override opaque single-letter types and methods such as b.r.b_2, b.r.g_2 and c(). Nobody can tell what they are for. They should use the real androidx Room and SQLite types and method names so the persistence layer is readable and maintainable.

SeriesDeleteAdapter currently extends b.r.b_2<Series>, takes a b.r.g_2 as its database, and overrides c() to return the delete-by-Id query. Its siblings have the same unclear names, and a reader has to guess the base classes from how they are used. The query strings show which is which. The ones with WHERE `Id` = ? for delete and update correspond to Room's EntityDeletionOrUpdateAdapter. The insert adapters with bind methods match EntityInsertionAdapter. The database parameter is a RoomDatabase, and c() is createQuery().

I'll rename these references to the androidx.room types across all the adapters and shared statements together, so the Series, News, Match and PastMatch classes stay consistent. The insert adapters also need their statement binding calls renamed. The SQL strings stay the same. Anything else in the project that still refers to the b.r names, probably the DAO implementations, still needs a look. A test should check that each adapter still returns the same query text, and that deleting a Series removes only the row with the matching Id.